When a file is dragged over the drop table and then taken away without dropping, the table still acts as though a drag gesture is in progress. A later thumbnail drag inside the table can then misbehave. A drag that leaves the table should end the gesture. After that, the next drag within the table should start fresh.

Right now `dragging` is set by both `mouseDragged` and `dragOver`, and only the drop handler clears it. `dragExit` is empty. If an outside file passes over the table, `dragOver` sets `dragging`, and the exit leaves it set. While `dragging` stays set, `startPoint` keeps the point where the earlier gesture began. The next `mouseDragged` probably sees the flag and keeps that stale start point instead of taking a new one. A thumbnail dragged from one cell to another then moves from the wrong origin.

The fix is to clear `dragging` in `dragExit`, just as the drop path already does. I also need to update the field comment, because it currently says the flag is cleared only when a drop finishes. A test should drop a thumbnail into a cell, send a `dragOver` and then a `dragExit` from the table's drop target context, and then drag that thumbnail to another cell. It should assert that the thumbnail leaves its original cell.